The hand-written GraphQL adapters, DocUploadHeaderAdapter among them, still compile against the short aliased packages i6 and m6 and call the scalar adapters as members of an Adapters holder object. The rest of the project now depends directly on the Apollo Kotlin 3 runtime, so these adapters need to build against com.apollographql.apollo3.api and its json subpackage. Once moved, every adapter should read and write exactly the same JSON as today: the same keys, the same required and nullable fields, and the same loop behaviour.

DocUploadHeaderAdapter deserializes a FolderHeaderFragment by looping over reader.selectName(RESPONSE_NAMES). Indexes 0 through 3 (typename, docUploadHeaderTitle, subtitle, subtitleColor) go through Adapters.StringAdapter, and index 4 (description) goes through Adapters.NullableStringAdapter. Any other result breaks the loop, and a repeated key overwrites the earlier value. toJson writes "__typename", "docUploadHeaderTitle", "subtitle", "subtitleColor" and "description" in that order, and always sends description through the nullable adapter, even when it is null. Adapter, CustomScalarAdapters and the Adapters holder come from i6, and JsonReader and JsonWriter come from m6.

The problem is only about where those symbols live. In the apollo3 api package, StringAdapter and NullableStringAdapter are top-level declarations, not members of an Adapters object. The reader and writer types sit in com.apollographql.apollo3.api.json. So I import Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api, import JsonReader and JsonWriter from its json subpackage, and drop the Adapters. qualifier at each call.

I could keep the old code compiling through a local Adapters shim object that forwards to the new top-level values. That would leave a second naming scheme in place, and PartnerAdapter would still need changes anyway, because it uses the nullable and obj combinators, which apollo3 exposes as extension functions. Direct imports are simpler. They also match how the sibling adapters (IdCodeAdapter, LoanInfoAdapter, NameFieldsAdapter) are being moved at the same time. This file only needs the two string adapters, so I don't import nullable or obj here.

The method signatures, RESPONSE_NAMES, the when branches, the break on unknown indexes and the order of writes all stay as they are. The one thing I can't confirm from these lines is that the apollo3 adapters treat null the same way: the non-null StringAdapter should still reject a null, and NullableStringAdapter should still write an explicit null. That still needs a look. Other adapters that import i6 or m6 should probably be moved in the same pass so the old aliases can go away. A round-trip test should pin this down: a fragment with description set and one with it null, checking that the output contains all five keys in order with description written as null. A read test should check that a duplicated key keeps its last value and that a missing required field fails in the same way it did before.